In the SQL execution-plan tree, each node's BYTES value shows the same number as CARDINALITY, so users can't see the real byte estimate. Also, the computed offset of the first regex match is one character short. Both should report the correct values.

The plan-tree builder makes each node label from columns of the plan row. CARDINALITY reads index 10, and BYTES also reads index 10, which looks like a copy-paste slip. BYTES should come from index 11. I still need to confirm that the row really puts BYTES right after CARDINALITY in the query the rows come from. The other columns used for the label stay as they are.

In the helper above it, when the matcher finds something, indexOf gives its start, and the code takes str.substring(0, find - 1).length(). That is find - 1, not the prefix length. Using substring(0, find) gives exactly find characters, the number of characters before the match. The find != 0 guard stays in place, so a match at the very start still returns the default. A test should check a match at offset 0, a match at offset 1 (which used to give 0), and a plan row with different cardinality and bytes values that shows up correctly in the node text.